Screens with a top bar need to show transient messages (snackbars) just under the bar. Today the shared holder of small list composables has nothing its callers can use for this, so those screens cannot show the message host. The callers need an entry point that renders it.

The holder class today offers only the documents list's spacer item and the paging indicator. The screens that place a message host under their top bar already call into it with a modifier, a host state, an optional snackbar slot, two colours, the composer and the changed and defaults bits. Nothing answers that call, so those callers do not compile. The name renderIconBox is unclear, but the callers use it, so it must stay. The host state arrives typed as material.IconState, and material3's SnackbarHosts.SnackbarHost expects R.J3_2. I plan to cast it and forward the modifier, state, slot, composer and bit masks unchanged.

The two colours belong to the slot, and SnackbarHost takes no colour arguments, so I accept them and ignore them rather than building a custom snackbar here. Bit 2 of defaults means "no slot", so passing the defaults through lets SnackbarHost fall back to its default snackbar. A test should check that a message posted to the host state shows up with the default slot. The cast also needs a look: every caller's state must really be an R.J3_2.